The one-click login token callbacks can crash the app. If the umverify SDK delivers a token success or failure after the user has left the screen and the fragment has detached, the app throws. Such late results should be ignored quietly instead of crashing.

OneClickTokenListener gets onTokenFailed and onTokenSuccess from the SDK, possibly off the main thread, and hops to the UI thread with fragment.requireActivity().runOnUiThread. requireActivity() throws IllegalStateException once the fragment is no longer attached. A token result can easily arrive after the user backs out or the fragment is torn down, so the callback crashes. The class comment even states that requireActivity() throws in that case.

The simplest fix is to use fragment.activity with a safe call. When the activity is null, nothing is posted and the result is dropped. Once the fragment is gone there is no UI left to update, so dropping is the right behaviour. I also update the comment to say that late results are dropped. One edge case remains: the fragment could detach after the runnable is posted but before it runs. handleTokenFailed takes the fragment as a parameter, so that path probably deserves a separate look. A test should deliver each callback to a detached fragment and assert that there is no exception and no handler call. It should also check that an attached fragment still routes to handleTokenSuccess and handleTokenFailed.